The storage panel in GameScreen2 is moving onto ItemDetailPanel, but ItemDetailPanel does not offer what that screen and its other callers rely on. Callers need to read the item id of the selected slot, and the panel has no way to give it. It only returns the stack amount, under a name that does not say so. Its accessor and per-frame method names also differ from the ones its new callers use. Make ItemDetailPanel usable as the storage panel: expose the selected item's id alongside its amount, and match the expected method names, without changing what the panel draws or how it scrolls.

Today ItemDetailPanel exposes three methods I care about. getSelectedValue returns the amount of the item under cursor[1] in itemGrid[currentType]. It returns -1 when the row is empty or the slot is null. getSelectedLevel returns the slot's getAttackBonus() with no such guard. updateScroll drives the scroll animation, and scrolling stops once scrollOffset3 passes 55. Nothing here hands back the selected item's itemId. A storage screen needs the id to know what the player picked, not just how many are in the stack, so the panel cannot replace the old selector as it stands.

The cause is simple. GameScreen2 is switching its storagePanel field to ItemDetailPanel, and the call sites expect a selected-id getter, an amount getter, a count getter and an onShow hook. I could add thin wrapper methods under the new names and keep the old ones. That would leave two names for each behaviour, and getSelectedValue would stay misleading, since "value" could mean price. Renaming is cleaner. I will split the old getter in two. One returns itemId and the other keeps returning amount. Each uses the same guard: a non-empty row and a non-null slot, with -1 otherwise. That way an empty storage tab reads as "nothing selected" for both.

getSelectedLevel becomes getCount, and its body stays getAttackBonus(). The new name does not obviously describe an attack bonus. Before settling, I should check what the GameScreen2 code and other callers do with the number. updateScroll becomes onShow with the body untouched, so the scroll timing and the 55 cut-off stay as they are. The defense-bonus getter next to these keeps its name and its lack of a guard, and I am not changing that.

The drawing code has one more rename. Every text and icon position in the detail view is placed relative to textLeft. The shared field this panel inherits is probably being renamed to textX in ItemPanel or elsewhere, so every use in the attack/defense, hit/crit, durability and price/stack blocks must switch over. The +15, +16, +13 and +18 offsets and all the y arithmetic stay exactly the same. This is purely a rename, and missing even one reference would fail to compile. Keeping the offsets identical means the detail view should render pixel-for-pixel as before.

Beyond this file, I need to find every caller of getSelectedValue, getSelectedLevel and updateScroll and move them to the new names. The old names disappear, so the compiler will flag any I miss. Most callers are probably in GameScreen2 or other screens that host this panel. Where a caller used getSelectedValue expecting an id, this is the moment to point it at the id getter instead of the amount. I also need to confirm that whatever declared textLeft now declares textX.

For tests, I want to pin down a few cases. On an empty tab or a null slot, the id getter returns -1. With a populated slot it returns that slot's itemId, while the amount getter still returns amount. The count getter returns the same number getSelectedLevel did. Calling onShow repeatedly stops scrolling once scrollOffset3 exceeds 55, just as updateScroll did. A quick visual check of the detail text positions would catch a missed or mistyped field reference.